The scene base class gives its size through accessors with odd names, getWidth3 and getHeight3. The trailing "3" means nothing, and it makes every layout call in the menus, dialogs, splash screen and game view read as if some special measure were meant. Scenes should ask for their width and height under plain, obvious names. Every screen should keep laying out, drawing and hit-testing exactly as it does now. This is a clarity cleanup only and should not change behaviour.

Scene keeps protected width and height fields and exposes them through getWidth3, which is final, and getHeight3, which is not. Each scene uses them for layout. Menu wraps text to the width minus 40, places its soft buttons from the bottom edge, and maps pointer x to the left or right button. Game sizes its message and lesson panels, follows the commander, and tests touch areas. SplashScreen, MenuScreen and DialogScreen centre images and clip to the scene size. The numeric "3" has no clear meaning, so I'll rename the pair to getWidth and getHeight. I'll keep their modifiers exactly as they are, so getWidth stays final and getHeight stays overridable.

This is a pure rename, so every caller in every scene has to move with it, including files I haven't opened yet. Scene doesn't extend anything, so the new names shouldn't clash with an inherited method. I still need to check any subclass that overrides getHeight3, because getHeight3 isn't final. If I rename the base method and miss an override, the build won't fail. The override would just stop being called, and the height would quietly fall back to the field. I also need to keep Scene's accessors separate from GameCanvas.getInstance().getHeight(), which DialogScreen uses for another purpose.

While I'm in MenuScreen, I'll simplify the centre-button call. It tests getHeight3() >= 0 and picks the same half-width either way, so both branches are identical and the test is dead. The result should be a clean build with no getWidth3 or getHeight3 left anywhere. To check it, I'll compare menu, dialog, splash and game screens before and after, including soft-button and touch hit areas at the screen edges, and they should come out identical.